Several simulated tags and one test each carry their own hand-written conversion of a BouncyCastle NONEwithECDSA signature into the fixed-width r || s form the cards store. These conversions slice the DER bytes by hand and differ subtly from each other. The simulators should share one well-defined way of producing the raw originality signature of the UID at 16 or 28 bytes per half, so they stay consistent.

In ICodeTagSim, signUid signs the UID with NONEwithECDSA from the "BC" provider, then reads rLen from der[3], copies r from offset 4 and s from offset 6 + rLen, and pads each through fixed16 (BigInteger round trip, right-aligned into 16 bytes). That offset arithmetic assumes a one-byte SEQUENCE length and a one-byte INTEGER length for r, which holds for secp128r1 but is fragile. PlusCardSim's rawSignature does the same for 28-byte halves, SimType2Tag does it again with its own arraycopy bounds, and MFClassicTest already parses properly with ASN1Sequence and BigIntegers.asUnsignedByteArray. The test's approach is the sound one, so I put it in a small shared helper in the sim package, RawSignature.sign(key, data, length), that parses the DER as an ASN.1 sequence and writes each integer unsigned at exactly length bytes, using a BouncyCastleProvider instance directly rather than a registered provider name.

ICodeTagSim then calls it with 16, drops fixed16 and the BigInteger and Signature imports; PlusCardSim uses 28 and loses rawSignature; SimType2Tag uses 16; MFClassicTest splits the 32 bytes into blocks 69 and 70. Leading-zero r or s values must come out left-padded, not shifted. Existing originality-check tests on each simulator should still pass, and a test should check the output is 2 × length and verifies against the public key.